The metrics listener factory refers to the HTTP client's call and event-listener types, and to its factory method, through unclear names. It should plug into OkHttp's standard event-listener factory hook, so metrics collection works with a normal client and the code is readable.

Today MetricsListenerFactory implements a nested interface with unclear names and overrides a method called ضاض that takes an equally unclear call type. That method hands back a new MetricsListener built from counter.incrementAndGet() and the enabled flag. The code is shaped like OkHttp's EventListener.Factory: one call in, one listener out. So I will implement okhttp3.EventListener.Factory and override create(Call) directly, without wrapping or adapting the unclear types. The @Override annotation then checks that the signature really matches the library.

The body stays as it is. The static AtomicInteger is still shared by all factories, so ids still start at 1. MetricsListener has to move to EventListener at the same time, with callStart, dnsStart, dnsEnd, connectStart and the rest of its callbacks, or create will not type-check. Any other code that uses the old names probably needs a look too. A test should register the factory on a client, run two calls, and check that the listeners get ids 1 and 2, that enabled is passed through, and that callStart fires.